The launcher test that checks the splash screen opens the main screen should pass no matter which tests run before it. Today it may reuse a database instance left by earlier tests, such as the folder tests being extended, making it order-dependent and unreliable.

The test builds SplashActivity with Robolectric, idles the main looper for three seconds, and expects the next started activity to be MainActivity. The app gets its database through the static AppDatabase.INSTANCE. Robolectric gives each test a fresh application, but static fields probably survive between tests in the same run. So this test can pick up an instance made for an earlier test's context, possibly one a folder test swapped in or closed. As more folder tests arrive, including the new edit-after-back test in KeysFoldersTest, that leak becomes more likely to break this test or make it flaky.

The simplest fix is to set AppDatabase.INSTANCE to null at the start of the test, so the splash and main screens build a fresh database against this test's application. That needs the field to be writable from the test package, which still needs a look. The other choice is a reset hook or an @After cleanup in every test that touches the database. That is wider and easier to forget, so I keep the reset local to this test. The test then pins down one thing: launching from the splash screen ends in MainActivity whatever ran before it.